The recharge provider code depends on private copies of the async HTTP client classes kept inside the recharge package. Those copies need to go, and this code should use the upstream android-async-http library directly. That way the SDK does not carry a forked HTTP stack and can follow upstream fixes.

This file in the provider package imports AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from cn.m4399.recharge.thirdparty.http. Elsewhere the same vendored package is being dropped in favour of com.loopj.android.http, and the image loader moves to com.nostra13.universalimageloader. Once the vendored package is removed, this file stops compiling unless its imports follow. The simplest consistent fix is to point the four imports at com.loopj.android.http and leave the code body untouched, assuming the class names and signatures match upstream.

I still need to check that PersistentCookieStore and the JsonHttpResponseHandler callback overloads the file uses exist with the same signatures in the library version we build against. The library must also be declared as a dependency. The other callers across the project need the same import swap. The check that matters is a clean compile with no remaining references to the thirdparty package. Beyond that, a request still needs to round-trip through the handler with cookies persisted.